The WebView client that handles link loading and load errors works, but it is hard to read. It uses vague names such as `str` for both the rewritten target URL and the error description. It compares error codes against bare numbers like -10 and -2, asks for the connectivity service by a raw string, passes a bare 0 as the toast duration, and builds a short message with a StringBuilder. I want this class cleaned up so a reader can tell what each value and check means. Its behaviour must stay exactly the same: the same URL rewriting, the same toast, the same offline page and the same host-lookup handling.

In `shouldOverrideUrlLoading`, http and ftp URLs that don't start with the excluded cdn prefix are loaded by the WebView itself. If a URL starts with the baiduyunbo `?id=` prefix, it is first rewritten to an m3u8 address built from the id. The method stores the prefix test in a `startsWith` boolean used once and holds the result in `str`. In `onReceivedError`, the description parameter is also called `str`. The toast text comes from a StringBuilder, and the duration is 0. The connectivity manager is looked up with the literal "connectivity". The error branches compare against -10 and -2.

None of this is a bug. It just makes the code hard to read, so the fix is purely about readability. I'll rename the URL variable to `target` and the parameter to `description`. I'll drop the single-use boolean by putting `url.startsWith(...)` straight in the if. I'll replace the StringBuilder with string concatenation, the 0 with `Toast.LENGTH_SHORT`, and "connectivity" with `Context.CONNECTIVITY_SERVICE`. The numeric codes become `ERROR_UNSUPPORTED_SCHEME` and `ERROR_HOST_LOOKUP`. Those are inherited from WebViewClient, so no import is needed. Their values match the literals: unsupported scheme is -10 and host lookup is -2, which the existing comment already names. I could add my own local constants instead, but the framework names already exist and say exactly what the codes are.

The equivalences need to hold exactly. `Toast.LENGTH_SHORT` is 0, and `Context.CONNECTIVITY_SERVICE` is "connectivity", so those swaps change nothing. The concatenated toast text gives the same "ReceivedError:" plus the code. The rewrite still uses `replace`, not a prefix strip, so any later occurrence of the prefix in the URL is still removed. I keep that as it is, because this is a readability pass and not a behaviour change. Once the StringBuilder and the local `applicationContext` are gone, the `Context` import is still needed for the constant. Nothing else in the project should depend on local variable names, although other callers of this class probably deserve a quick look.

For tests, I want to pin down the current behaviour. A baiduyunbo link with id "abc" should load the m3u8 address ending in "/abc.m3u8" and return true. Other http URLs should load unchanged, and the cdn-prefixed URL should skip that branch. On errors, with no network the offline page should be loaded. With the network up, code -2 should reach the host-lookup handling, -10 should skip the `else if` branch, and any other code should return after the toast.